The class that owns the shared canvas state (the graphics context, screen size, frame time, and helpers such as random and rectsOverlap) is called Display2. The name says nothing about what the class does and reads like a leftover. It should carry a descriptive name that every caller uses: actors, screens and tests. Game behaviour must not change, so that anyone reading or extending the engine can tell where drawing and timing state lives.

Npc reaches into Display2 in four places. It draws its name label through Display2.graphics above the actor, offset by the label-height attribute. It centres the proximity popup at half of Display2.screenWidth and at Display2.screenHeight minus 90. It picks a random talk entry with Display2.random(0, talks.length). Its hotspot test is a call to Display2.rectsOverlap. None of this logic is wrong. Only the owning class's name is unclear, so I am renaming the class to EngineCanvas and pointing every caller at it. I am not wrapping it or adding a forwarding alias. Keeping the old name alongside the new one would leave two ways to reach the same statics, which is the confusion this rename removes.

Because the change is a pure rename, each call keeps its arguments, anchors and offsets. The Npc edits only swap the qualifier. ShopScreen and MenuScreen need the same mechanical swap on graphics, screenWidth and screenHeight. WorldTest reads and assigns frameTime directly, so those references move too. Other files probably reference Display2 as well, and I still need to check them all, including any string-based lookups, so the build has no stale references. No new behaviour needs a test. The existing WorldTest cases should pass unchanged against EngineCanvas: label drawing clipped above the top edge, and script movement driven by frameTime. A clean compile with no remaining Display2 references is the real check.